The mic seat test claims to cover the user card's voice button for one's own seat, but it never opens the card. It calls the room's mute endpoint directly and leaves the seat through the activity, so a broken or miswired card would still pass. The test should instead open the profile card from the occupied seat, mute with its voice button, check that the button's label switches to the "mic off" text, and leave the seat with the card's seat button. The server, the seat view, the other listener's broadcast and the cleared mic id should all still be verified.

After the user takes seat 2, the test mutes by building a HashMap with the current mic id and passing RoomApi.changeMicStatus to a helper with an unclear name, `androidx.constraintlayout.core.motion.key.b_2.h`, which it then subscribes with a ChangeMicStatusCallback. It leaves by calling room.leaveSeat(micId). The comment calls this "the user card's voice button", but no card is opened, so the test only checks the network path and the RTM callback. How the card reads and renders state is never exercised.

I want the test to do what a user does. That means tapping the seat's user_layout, which probably goes through the tapSeat helper already in this test class (I still need to confirm that). Then I wait until MiniProfileDialogFragment is present under its "MiniProfileDialogFragment" tag and fetch it. The card loads mic state asynchronously, so I wait on card.micAvailable before tapping llVoice. Tapping earlier could be a no-op or take the wrong branch. The existing three-way wait stays as it is: server muteStatus 2, seat muteStatus 2, and the other listener hearing msgType 1019. I also add a wait that tvVoiceStatus shows R.string.text_mic_off, because that label is the part of the card a user actually sees. Tapping llSeat replaces leaveSeat, and the existing checks remain: memberId null on the server and on the seat, msgType 1007 broadcast, and a null current mic id.

Once the direct call is gone, HashMap, RoomApi, ApiClient and ChangeMicStatusCallback are no longer used, so their imports go, and the dialog import comes in. I keep the card reference across both taps on the assumption that the dialog stays open after the mute. If muting closes it, the seat tap would fail, and I would need to check that behaviour. No production code needs to change.